In RequestsListAdapter's onCreateViewHolder, the inflated item view is stored in a variable named `v1`. The name says nothing about what it holds and reads like a placeholder. It should be renamed so the method is easier to read. Behaviour must stay the same.

onCreateViewHolder branches on whether viewType is FACEBOOK_NATIVE_AD_VIEW_TYPE. Both branches inflate R.layout.track_request_list_item into the parent without attaching it, store the result in a local called `v1`, and hand it to a holder. Ordinary rows get a RequestListitemRecyclerHolder and the ad row gets a FacebookNativeAdViewHolder. The name `v1` suggests a numbered series of views, but each branch only has one. I'll rename it to `view`, which reads naturally and stays local to each block.

I'm keeping this to a rename. Hoisting the shared inflation above the branch, or questioning why the ad holder uses the request layout, would change structure, and a readability pass shouldn't touch that. The layout, the inflate arguments and the holder chosen in each branch all stay as they are. The `RequestListitemRecyclerHolder` class name is oddly cased too, but I'm leaving it alone. Existing tests should pass unchanged, so no new test is needed.